The error handlers in the GET and POST request paths of NetRequest name their Volley error parameter `errorit`. The name is unclear and reads like a typo, which makes the error-handling code harder to follow and search. I want the parameter renamed to a plain, conventional name in both handlers, with every use updated. No behaviour should change: callback order, status-code messages and toasts must all stay as they are.

Both request methods pass Volley a success lambda and an error lambda, and the error lambda's parameter is called `errorit`. Inside it the code calls `callback.onError(errorit)` first. It then reads `errorit.networkResponse`, and only if that is non-null does it switch on `statusCode` to pick a message and show a toast through `helpers.showToast(msg, "danger")`. The default case builds "Network Error : " plus `errorit.getMessage()`. The name carries no extra meaning, so I am renaming it to `error`, the usual name for a Volley error listener argument. I am not extracting the two near-identical switch blocks into a shared helper. Their messages really do differ: the 401 text differs, and 503 has its own case in the POST path. Merging them would be a behavioural refactor beyond a rename.

This is a pure lambda-parameter rename, scoped to each lambda. The new name must not shadow anything. A local called `error` in those methods would clash, so I still need to check the enclosing scopes before renaming. Every occurrence must change: the `onError` call, the null check, the switch subject and the `getMessage` call in the default branch. Otherwise compilation fails. No other files refer to a lambda parameter. A test only needs to confirm nothing changed: the callback still gets the same error, a null `networkResponse` still shows no toast, and each status code still produces the same message as before.